Two comments in BusTripFragment point to lifecycle steps by the unclear names "M0" and "I0". A reader can't tell which callback clears the cached context, or when the bus-number TextView holds its argument. The comments should name the real lifecycle methods so the assumptions can be checked.

In onAttach the fragment stores the passed Context in this.context. The comment there says the field is kept until "M0" clears it and that the network callbacks read this field rather than doing a fresh lookup. Further down, the bundle built from selectedTrip takes BUS_NUMBER from mTxtBusNumber. The comment there says the TextView holds the BUS_NUMBER argument once "I0" has run. Neither label means anything to someone reading the class, and both comments exist to explain a lifecycle dependency.

I'm replacing the labels with the callbacks they stand for, onDetach and onCreateView. Those are the standard Fragment pair for clearing an attached context and for populating views. I still need to confirm in the class that onDetach actually nulls this.context and that onCreateView sets mTxtBusNumber from the argument. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down.